Several activities still wrap every findViewById call in an explicit cast, such as (Button) or (FrameLayout). These casts are redundant with the generic findViewById, clutter onCreate, and trigger lint warnings. Remove them across the activities so view lookups read cleanly. Behaviour must stay exactly the same.

In LoginActivity's setup, loginButton, loginBackground, certificationNameInput and idNumberInput are assigned through casts to Button, FrameLayout and EditText. The neighbouring certificationConfirmButton, certificationLayout and remindImage already use plain findViewById. That works because findViewById is generic and infers its return type from the assignment target. The four casts are leftovers, and they make this block inconsistent with itself. I drop them, and the field types keep the inference exact.

The same cleanup runs through the other activities. There is one edge case: where the result goes straight into a method argument, as with AdViewLoader.loadBannerAndFeed, inference comes from the parameter type. Dropping the cast there only compiles cleanly if that parameter is declared as FrameLayout or a supertype. I probably need to confirm that. Once the FrameLayout casts are gone, some files no longer use their FrameLayout import, so those imports come out. In LoginActivity, FrameLayout is still the declared type of loginBackground, so its import probably stays. A compile plus a smoke launch of the login screen is enough to check this, since runtime behaviour does not change.